Moving a folder into another folder does not work. The fast direct move targets the destination folder itself instead of a new child inside it, so it either fails and falls back to copying or tries to land on the wrong path. When the direct move does succeed, the task is not reported as successful. Undo has the same fault: it moves the folder onto the original parent instead of back to the original location, and it refreshes the parent's listing instead of the restored folder. Move and undo should put the folder exactly where the user expects.

In the constructor, `fResultDir` is built from `PathNameUtil.getName(sourceDir)` with colons replaced by dashes. The direct move then calls `Files.move(fSourceDirPath, fToHereDirPath)`. That names the destination folder itself as the target, not a child of it. For an existing folder this throws `FileAlreadyExistsException`, and every move drops into the slower copy/move/remove route. Even when the direct move works, only `vWasAtomicCatalogMove` is set and `vIsSuccess` is not, so the task probably isn't treated as successful. `undo0` makes the mirror mistake. It moves `oldNamePath` onto `srcParentDir.toPath()`, the parent, and then tells `FolderCentral` that the parent was created rather than `fSourceDir`.

My fix is to move the source to `fResultPath`, which I expect is derived from `fResultDir` (worth checking), and to set `vIsSuccess` next to the atomic flag. For undo, I move back to `fSourceDirPath` and report `fSourceDir` as created. I'll also build `fResultDir` from `sourceDir.getName()`. `undo0` already rebuilds the moved location as `new File(fToHereDir, fSourceDir.getName())`. If the result name had colons replaced, or the display name differed from the real file name, undo would look for a folder that doesn't exist. Using the real name keeps forward move, result path and undo in agreement. The cost is that names containing ':' are no longer rewritten. The copy fallback probably relies on `fResultDir` too, so I need to check that it still behaves.

Tests should move a folder into a non-empty destination. They should confirm that the folder ends up as a child named like the source, that the direct path reports success, and that undo restores the folder at its original path and leaves the original parent alone. A case where the destination already holds a folder of the same name should still fall back cleanly rather than overwrite it.